If someone types a place name such as "Marseille" into the location setting, the wind-flows screen breaks. It splits the setting on a comma, and a place name has none. The map screens get no coordinates either. They should fall back to the default location whenever the setting isn't "lat,lon". Separately, the wind map is destroyed when the screen is merely stopped, so after coming back from another app it no longer shows.

Right now WindFlowsActivity reads the location key straight from the default SharedPreferences, with pref_location_default as the fallback, and splits it on ",". The only guarantee is a comment saying the value must contain a comma, but Settings accepts free text. A place name gives a one-element array, so coordinates[1] fails. MapLocationActivity and the picker read the same preference through getPreferredLocation and have the same blind spot. I want a single helper in WeatherUtility that returns the preference only when it matches "number, number" (surrounding whitespace allowed) and otherwise returns the default. All three map screens should call it. Patching the split in this activity alone would leave the other two maps broken. getPreferredLocation stays as it is, because the forecast probably still keys its data on the raw text.

I'm also moving webView.destroy() from onStop to onDestroy. onStop runs whenever the user leaves for another app, and after a restart the same activity comes back holding a destroyed WebView. Tests should cover two things. First, stop, restart and resume must not destroy the WebView, while destroy must. Second, a setting of "Marseille" should put every map at the default coordinates.